The custom font views (button, radio button, text view, edit text) each hard-code -1 as the "no font style attribute" marker when reading qd_font_style. The sentinel should come from the named font default rather than a repeated magic number, so all four views stay consistent if it ever changes.

Today initAttrs reads FontTextView_qd_font_style with a literal -1 as the fallback, then compares against -1 again. If the value is not -1, the button, radio button and edit text switch on it, starting with FONT_SOURCE_HAN_CN, while the text view calls setFont. If it is -1, the text view falls back to replaceAppFont. The comment here already calls -1 "FONT_DEFAULT", so the intent is clearly that named constant. Spelling out -1 twice in each of four classes lets the getInt default and the comparison drift apart. I'll use FONT_DEFAULT in both spots in every class.

This only preserves behaviour if FONT_DEFAULT really equals -1 and is reachable from each class the way FONT_SOURCE_HAN_CN is. I still need to check its definition. If it were 0, an absent attribute would be mistaken for a real style. Values other than 0, 1 and 2 should still leave the inherited typeface alone. A test should cover an inflated view with no attribute and one with an explicit style.